The property listeners in the datasource editor and the attribute editor implement the same common handler contract, but they use different callback names: some use onPropertyChange, others use onChange. We want one consistently named contract and callback that every listener implements, so they stay uniform and easy to wire up.

Today QueryFieldListener and its neighbours in the sd.binding package implement PropertyHandler and override onPropertyChange. ReadOnlyListener and RefreshListener2 in ed.attr implement the same interface but override onChange. Both sets carry @Override, so the interface and at least one group probably no longer agree, or the contract has drifted into two spellings. I am renaming the interface to PropertyChangeHandler with a single onValueChange(Property) method. That matches Vaadin's own value-change naming, which these listeners adapt. I prefer this to keeping PropertyHandler and picking one of the two existing method names, because the rename also makes the contract's purpose clear.

Each listener keeps its body unchanged. Only the import, the implements clause and the method name change. QueryFieldListener still reads nested, collection and neverRefresh through ExceptionFormatter.toBoolean. The interface itself and every place that registers or invokes these handlers still need to be updated, and I have to search the whole project so that no caller of the old name is left. Compiling the project is the main check. A small test should also pin down that a registered handler's onValueChange fires when a watched property changes.